The identity repository's methods return the project's own ApiCall wrapper. The identity API interface itself declares its endpoints with a different, unclear type named m_2. Other repositories and API interfaces use yet other ApiCall imports. Callers have no single reactive type to subscribe to. The identity repository should expose verification, lookup, listing and verify-description results as plain RxJava Observables, matching the Retrofit interfaces. It should also match the other modules being moved onto the same type, so the return types line up and callers can use standard Rx operators.

Right now IdentityRepository declares four methods that return ApiCall imported from reactive: verifyIdentity, fetchIdentity, getIdentityList and getVerifyDescription. Each one passes straight through to IdentityApi. The interface's declared return type is m_2 from rh, an unclear name, so the repository's signatures and the API's signatures don't visibly agree. The verifyIdentity body returns identityApi.submitIdentity(paramsMap), and that call's type has to match what the repository promises. Since IdentityApi is moving to io.reactivex.Observable, the repository has to follow or it won't compile.

I'll switch the import and the four return types to Observable<HttpResponse<…>> and keep the bodies exactly as they are. The encryption of name and card number, the param maps and the delegate calls all stay the same. I could add an adapter that wraps Observable back into ApiCall, but that keeps the wrapper alive when the goal is to drop it. The same swap is happening in HomeRepository, FansApi, CouponApi and OrderApi, so doing it directly here keeps things consistent. OrderApi's suspend functions are left as they are.

Anything that calls these repository methods and relied on ApiCall-specific behaviour still needs a look, for example how it subscribes or what threading it assumes. It probably needs adjusting to plain Observable operators. deleteIdentity in the API has no repository method in this file, so nothing changes for it here. A test should stub IdentityApi to return Observable.just of a response and check that each repository method emits it unchanged. For verifyIdentity it should also check that the params map passed to submitIdentity carries the encrypted values and the encryption flag as before.